Answer handling in Operations has three faults. For command 16777214, an answer without an AVP of code 260 crashes with an IndexOutOfBoundsException instead of being passed through unchanged. The answer's error flag follows the message's own flag instead of agreeing with the result code, where only 3xxx protocol errors should count. The warning for an unreadable Experimental-Result prints the wrong AVP. Answers should be processed without crashing and classified and logged correctly.

The 16777214 branch finds the first AVP with code 260 and moves it to the front. When no such AVP exists, iLoop ends up equal to avps.size(), and avps.get(iLoop) throws. The comment above the loop even says so. I'll guard the move with iLoop < avps.size() so the list is left alone in that case. The add(0, …) followed by remove(iLoop + 1) pairing still holds, because the insert shifts the original one place to the right.

The error flag is currently read from answer.getDiameterMessage().hasError(). Probably that flag does not reliably match what the answer carries. In Diameter the E bit belongs to protocol errors, which are the 3xxx result codes, so I'll derive it as resultCode / 1000L == 3. A 2xxx or 5xxx code then gives false. So does a result code left unset. I still need to check what default resultCode has when no Result-Code AVP is present, and how the Experimental-Result path sets it. The catch block for AvpDataException in the Experimental-Result path logs theResultCodeAvp, which is a copy-paste slip; it should log theExperimentalResultAvp.

Tests should pin down four cases. A 16777214 answer with no AVP 260 comes back with its list unchanged. One with AVP 260 at index 3 has it at index 0 and no duplicate. Result codes 3002, 2001 and 5001 give the error flag as true, false and false. The failure warning names the Experimental-Result value.